The shared test helpers for the app's host tests are unreliable. Signing in at test start and clicking a view can both happen before the app has finished its work, especially on a slow machine's first start. The test then fails on a missing view or on the login screen still showing. Separately, the helper that lists the activities a screen has started does not return them in the order they were started, so "the last chooser" and similar checks pick the wrong intent. Tests should wait for the app and read started activities oldest to newest, so new widget, recents, contact and recorder tests pass dependably.

Today the helpers wait a fixed amount. `idle()` runs a set number of steps, and `startSignedIn` clicks `btnSignInGoogle` directly with `findViewById(...).performClick()`. It then hands back the account picker's result and idles once before looking for the onboarding's `btnPageAction`. When the first start is slow, the fixed wait is too short. The navigation has not left `onboardingLoginFragment` yet, so the onboarding pass silently does nothing. In `click`, the view may not be inflated yet, so `findViewById` returns null and `performClick` throws. Making every idle longer would slow all tests to fix a few.

So I want a bounded wait on a condition: idle in 100 ms steps until a predicate holds, capped at roughly a given number of seconds, 30 by default. Once the predicate is true, the remaining iterations only re-check it and do no idling, so the fast case stays cheap. `click` waits until the view exists before clicking. That also lets `startSignedIn` use `click` for the sign-in button. After receiving the picker's result, it waits until `destination(activity)` is no longer the login fragment, then idles as before. If the condition never comes true, nothing is hidden: `click` still fails on the null view, and sign-in continues into the later assertions, which fail plainly.

The ordering bug is separate. Robolectric's `nextStartedActivity` hands intents over newest first, so `startedActivities` currently returns them in reverse order of start. That contradicts its own doc. It also makes `sharedIntent`'s `last { ACTION_CHOOSER }` return the oldest chooser instead of the latest. Reversing the collected list fixes the helper for every caller, rather than flipping `last` to `first` at each call site. Existing callers that relied on the reversed order probably need a look.

The new tests lean on all of this. The widget test picks the single `MainActivity` intent from `startedActivities`. The contact details test takes the `last` `CallActivity` intent and expects the most recent call. The recents and call recorder tests go through `click` on views that appear after navigation. Together they pin down the waits and the oldest-first order.